In the mall's main screen, tapping where the shared dialogs' return icon would sit (over the right end of the tab row) can close the mall, even though the mall draws no icon there. Players who tap a tab or goods near that corner get thrown out of the shop. The mall should leave only by its own bottom return button or the return key.

In state 0, update first checks whether a pointer action falls inside the tab row: the band from panelBounds[0] and panelBounds[1], panelBounds[2] wide and DrawHelper.getButtonHeight(4) tall. If so, it routes straight to handleMainInput and returns -1. This is a workaround meant to let taps on the tabs win over the shared return. The leave condition still calls GameDialogUi.checkNewsReturnState(false), though. That layer sits at GameDialogUi.iconRect, placed for the dialog panel, so it covers the mall's tabs and goods where nothing is drawn. Taps outside the tab band, or parts of that layer outside it, can still trigger a leave.

Making the tab-row exemption wider would only move the problem around. The simpler fix is to stop polling the shared return in the mall at all. The mall already has its own soft keys: vipCommand for recharge and "MallReturnBtn" read further down, plus key 262144. So I drop checkNewsReturnState from the condition, and with it the tab-row pre-check, which no longer serves a purpose. The mall stays open while payPending, while DrawHelper.isWaiting() is true, or while 262144 is not pressed. A test should tap at iconRect once the goods are loaded, then assert that the status stays at 28 and screenState stays at 0.